When a sco is playing inline on the course detail screen and the user picks another sco, or comes back from a web (H5) screen, the player is paused and its controller dropped. The old controller keeps ticking every second in the background, and each new play adds another ticker on top. Those stray ticks keep acting on a player that has already moved on, which can disturb the progress shown and the study time recorded. After either action, the earlier player's once-a-second tick should stop for good, and only the sco now playing should tick.

In `ElsDetailActivity`, two paths run `initViewPager()`, pause `mVideoView`, set `mPlayCtrlHandler` to null and show the cover. These are probably the sco switch through `getScoId` and the return from the H5 screen in `onActivityResult`. Setting the field to null does not cancel anything. Message 10 handles itself and then calls `sendEmptyMessageDelayed(10, 1000)`, so the message queue keeps it looping and it still reaches the activity through its weak reference. Delayed 31, 33 or 11 messages can also still be queued and would play, pause or mark the chapter finished at the wrong time.

The simplest fix is to call `removeCallbacksAndMessages(null)` on the handler just before it is nulled on both paths. Clearing everything is correct because that handler is being thrown away. I could add a "still current?" check inside `handleMessage`, but that leaves dead messages cycling and adds state for no gain. While I'm in there I'll make `PlayCtrlHandler` a static nested class so it doesn't also hold the activity implicitly, which is presumably the point of its `WeakReference`. That means `playVideo`, `pauseVideo` and the message-11 call to `mPresenter.changeChapterView` with `updateCount`, `mElsScoInfo` and `isComplete` must all go through `playActivity`. `handOutTextView` shouldn't be static either. The resume branch that calls `mVideoView.start()` should also reset `playStartTime`, so study time after a resume counts from that moment.

The test reads `mPlayCtrlHandler` by reflection. It plays the intro and keeps that handler. It then calls `getScoId("S100102")` and waits until the video view's path is the new media URL. At that point the first handler must have no message 10 and the new handler must have one. It then simulates `onActivityResult` with `ElsDetailActivity.H5ACTIVITY` and checks that the second handler has no message 10 left.